The networking agents still call the request wrapper and the HTTP and task libraries through opaque names like `execute2`, `cancel2`, `getRequestId2`, `h()` and `response.l()`. These don't match the real, readable APIs that OkHttp and the task framework expose, so the code is hard to follow and out of step with the rest of the project. The agent should call the readable API names everywhere, with no change in behaviour.

Right now the agent cancels with `request.cancel2()`, runs the call with `request.execute2()`, logs `getRequestId2()` in both constructors, overrides an abstract hook named `h()`, and reads headers through `response.l()`. None of these names tell a reader what they do. The same pattern shows up in the other agents (the progress-notification agent, the header-fetch agent, the file download agent) and in callers that use `GroundControl.a(...).b(...).a(...)` and `Request.Builder().a(body).a()`. The underlying operations are clear, though: execute, cancel, get the request id, get the headers, and the progress-update hook. So I'm switching to `execute()`, `cancel()`, `getRequestId()`, `headers()` and overriding `onProgressUpdateRequested()`.

This only works if the wrapper and the base class actually expose those names. `MeldaBexRequest` needs `execute`, `cancel`, `getRequestId` and `getHttpRequest`. `AbstractAgent` needs `onProgressUpdateRequested` as the overridable hook, and I still need to confirm that before relying on `@Override`. All agents have to move together, or the build breaks wherever an old name is still referenced.

Behaviour should stay identical: null checks, exception handling and result codes are untouched. The existing tests for request execution, cancellation and header capture should pass unchanged. A focused test could pin down that `setHeaders` receives the response's headers and that `cancel()` still sets `cancelled` and reaches the request.